The scenery city table and the city history table each build their own row for a SceneryCity. Both copy the same nine columns field by field. If a column is added or renamed, one copy can easily drift from the other, and a city saved to history would then no longer match the main table. There should be a single definition of how a city becomes a database row.

Right now the bulk insert in SceneryCityDatabase builds a new ContentValues for each city inside its transaction loop. It puts cityId, cityName, cityPY, cityPYS, proId, proName, proPY, proPYS and count. SceneryCityHistoryDatabase repeats the same nine puts when it deletes and re-inserts a city into scenery_city_history. The two copies are identical today, so I will pull the mapping into a package-private static helper on SceneryCityDatabase that returns the ContentValues. Both inserts will then call it. A shared helper is simpler than a method on SceneryCity itself, because it keeps the column names next to the class that owns the schema. A static method also works from the history helper without needing an instance. The column names and the order of the puts stay exactly the same, so the stored rows do not change. The transaction handling around each insert stays as it is.

After the move, the history file no longer uses ContentValues directly, so that import must be removed. Both classes sit in the same package, com.qualerel.pad.widget.cityselect, so package visibility is enough. I should still check whether any other code builds these rows by hand. A test should pass a fully populated SceneryCity through the helper and check all nine keys and values, including count.